The cart tests seed the server cart the long way: every test that needs items calls the network add-to-cart routine once per product, passing the app, a product id and a quantity each time. The same boilerplate appears across several cart test classes. It hides what each test actually puts in the cart and makes new tests tedious to write. A few assertions also check a negated condition with assertTrue, which reads awkwardly and fails with an unhelpful message. I want the seeding to read as one short statement of what goes in the cart, and the negative checks written plainly.

Right now each cart test seeds the server cart before opening it. It logs in, then makes one NetworkUtils.addToShopCart(app, id, qty) call per product. For example, cartIsGroupedByDeliveryTypeWithTotalAndSaving adds product 1 twice and products 9 and 3 once each. The remaining tests add two products each. The cart activity tests repeat the same pattern with other ids. Only this repeated seeding pulls NetworkUtils into these test files. Separately, deselectingAndSelectingAnEntryRepricesFromTheServer checks a deselected row with assertTrue(!bananas.isSelected()). If that check fails, the message gives no hint about what was expected.

I'd like one call that states the whole cart contents at a glance. That would be a fillCart helper on the shared ShopTestCase base, taking a flat run of id and quantity pairs, so fillCart(1, 2, 9, 1, 3, 1) reads like the comment above it. Passing in the app and the session is the base class's job, not the test's. I prefer pairs in one varargs list to a map or a small builder. A map would lose ordering, and a builder is heavier than these few lines need. The helper should add items in the order given, so any order-sensitive behaviour stays as it is now. It should also reject an odd number of arguments rather than silently dropping the last one, since a stray argument would otherwise produce a cart that quietly differs from what the test claims. Probably I'd throw IllegalArgumentException there. The helper presumably has to do the same thing the direct calls do, so that the totals the tests wait for, such as ￥158.10元 and ￥79.70元, stay the same.

Once every seeding call in these files goes through the helper, the NetworkUtils import can go. I also need to switch the negated check to assertFalse and import it. The same cleanup applies in the login activity test, where a not-finishing check has the same shape. The cart activity test gets the same seeding treatment, including its single-item case fillCart(8, 1). Other tests that call addToShopCart directly to set up something that isn't primarily a cart test can stay as they are.

None of the test expectations should move. The grouped totals, savings text, repricing after deselect and reselect, plus and minus behaviour, and checkout rec ids must all pass unchanged. That is the evidence that the helper seeds exactly what the old calls did. A quick check that an odd-length call fails loudly would pin down the guard.